In the arrow branch of the kill-credit code, the local holding the arrow's shooter is named `playerEnt`. The name is misleading because the value is any `LivingEntity`, and it is only a player after the `instanceof Player` check. The variable should be renamed so the code reads honestly. Kill crediting must keep working exactly as it does now.

When the damager has type `EntityType.ARROW`, the code casts it to `Arrow` and takes `getShooter()` into a `LivingEntity` called `playerEnt`. Only when that value is an instance of `Player` does it fire a `StatEvent`. It fires `PLAYERHASKILLEDPLAYER` when the victim is a `Player`, and `PLAYERHASKILLEDZOMBIE` when the victim is a `Zombie` or `Giant`. The name suggests a player before the check has been made. Skeletons and other mobs can also be shooters, so the name is wrong for many values it holds.

I'll rename the local to `shooter` at its declaration, in the `instanceof` test, and in both `((Player) ...).getName()` casts. I'm only changing the name. I won't restructure the branch or pattern-match the cast, so the behaviour stays identical and the risk stays minimal. The listener in the other class has the same arrow block with the same variable, so I'll rename it there too to keep the two consistent. No new test is needed beyond the existing arrow-kill cases. A mob-shot arrow should still credit nothing, and a player's arrow should still credit kills on players and on zombies or giants.